Several aspect rules, among them Underworld's outgoing damage cut and level cap and Deep Valley's Stiff-on-attack and Witness rewards, need to ask whether an arbitrary entity, often a damage source's attacker, is a player under an aspect's Malice or Witness. Malice penalties must not reach exempt Creative or Spectator players. Each feature should not redo these checks on its own.

Today TravailStateApi can report an aspect's state for a player, and ModeEffectRules.diaryApplies tells whether the diary's effects apply to a player. Callers such as combat hooks start from an Entity, usually source.getEntity(), which may be null, a mob, or a non-server player. So each one would need its own instanceof ServerPlayer test, a state comparison and, for Malice, the mode check, and it is easy to leave one out. I plan to add two small static predicates, malice(Entity, TravailAspect) and witness(Entity, TravailAspect). Each does the pattern-match, so a null or non-player entity just yields false. Only malice also requires diaryApplies, because the exemption is about sparing Creative and Spectator players penalties. Witness is the good side, so it skips that check.

UnderworldMalice.outgoingMultiplier and capExperience, along with DeepValleyCombat, will call these. Tests should show that a Malice attacker becomes Stiff, that switching to Witness grants Swiftness and a pool effect, and that a hit within the cooldowns grants nothing.